The reservation details screen in the calendar section handles the registration ID with names that tell a reader nothing. The bundle is called `bundleus`, the ID is `value2`, a second copy of it exists only so the click listeners can use it, and both button handlers name their intents `toy`. Anyone maintaining this screen has to trace what each name holds. The code should read plainly, with one clearly named, effectively final ID used everywhere. Behaviour must not change: same extras passed, same screens started, same text shown, same request made.

Right now `onCreate` pulls the extras into `bundleus` and reads the "ID" string into `value2`. It then copies that into `finalValue` only so the anonymous `OnClickListener`s can capture it. Both listeners build an intent named `toy`, put `finalValue` under "ID", and start either `message_kalenderanmeldung` or `kelenderanmeldung_loeschen`. The delete one also calls `finish()`. Further down, the placeholder text "Reservierungsnummer: " and the `GetContacts().execute("anmeldung_details", ...)` call use `value2` directly. So one value travels under two names, and none of the names says what it is.

My plan is to declare the string `final` right where it is read from the bundle, name it `ID` to match the extra key, and drop the copy. The listeners can capture it directly, and the placeholder text and the background request use that same variable. I'll rename `bundleus` to `bundle` and `toy` to `intent` inside each listener. The two `intent` locals live in separate `onClick` scopes, so they don't clash. I could have kept `value2` and only renamed the copy, but two variables for one value is exactly the confusion I want to remove. One catch is that a local named `ID` must not shadow a field or constant called `ID` elsewhere in this class. I still need to check that.

This changes nothing a user can see. The extra keys, target activities, `finish()` call, placeholder text and request arguments all stay the same. A null bundle would still fail on `getString` exactly as it does now. A quick test is enough: open details for a known reservation, check that the message and delete screens receive the same ID, and check that Back from delete doesn't return to the details screen.